The multiplexed Parcelable.Creator class zzb, which dispatches on a `mode` field to build Scope, GoogleSignInOptions, VersionInfoParcel, AdOverlayInfoParcel and many other types from a Parcel, declares all its parameters and its write-once locals as plain mutable variables. Each decoding branch is long and looks much like the others. With no marking, a reader cannot easily tell which values are fixed and which accumulate parsed fields. The wanted outcome is that every parameter and every local that is never reassigned is declared immutable, while the per-field accumulators stay mutable. Behaviour must not change.

The class has a constructor taking `mode`, a `newArray(size)` method that switches on `mode` to return a typed array, and a large `createFromParcel(parcel)`. Most branches of that method follow one pattern. They compute `end` from `MathUtils.validateObjectHeader(parcel)` and declare default-valued accumulators such as `intField1` or `stringField2`. They then loop while `parcel.dataPosition() < end`, read a `header` with `parcel.readInt()` and often derive a `fieldId` by casting the header to char. Based on that id they either fill an accumulator or call `MathUtils.skipUnknownField`. In each branch `end`, `header` and `fieldId` are assigned exactly once, and so are the parameters `mode`, `size` and `parcel`. None of them carries a final modifier today.

The need is readability and guarding against mistakes. Each branch repeats the same scaffolding, so someone editing one of them could reassign `end` or `header` by accident and quietly break the loop bound or the skip logic. Marking these as final lets the compiler reject that. It also makes the split plain between values that are fixed per iteration or per call and accumulators that are written as fields arrive. The IntentSenderRequest branch reads an `intentSender` once and passes it to `JobKt.checkNotNull` and the constructor, so it fits the same rule.

I apply final only to variables that are never reassigned. The accumulators (`intField1`, `scopes`, `account`, the boolean and string fields and so on) must stay non-final because the loop body writes them. Another option would be to pull the shared header and loop logic into a helper, since the repetition almost asks for it. That would change structure and control flow across dozens of branches, though, and the aim here is only to state intent with no change in behaviour. A keyword change is mechanical and easy to review.

There are edge cases to check. `header` and `fieldId` are declared inside the while loop, so final is legal there: each iteration gets a fresh binding. `end` is declared separately inside each case block, so making it final in one block does not conflict with the others. I need to confirm that no branch writes to `end` or `header` later, for example a skip path that advances by reassigning. From what I read, skipping goes through `MathUtils.skipUnknownField(parcel, header)`, which takes the value and does not reassign the local. The parameter `parcel` is passed along and used, never reassigned, so final on it is fine. The same holds for `mode` in the constructor, which only stores it in the field that is already final.

Nothing else should need to change. Final on locals and parameters is not part of the method signature, so the overrides of `newArray` and `createFromParcel` still match `Parcelable.Creator`. Callers are unaffected. Branches that build an object directly from the parcel, such as ParcelImpl and ResultReceiver, have no locals to mark.

For testing, the behaviour to pin down is round-trip decoding. For a sample of modes, such as a Scope, a VersionInfoParcel and a zzw, write a known object to a Parcel, reset the data position and decode it with a zzb in the matching mode. The decoded fields should equal the originals. A second test writes an unknown field id into the parcel to show it is still skipped. A third checks that `newArray` still returns arrays of the correct component type and length for a few modes. Successful compilation itself already confirms that none of the newly final variables is reassigned.